The sound machine main menu fragment, like several other fragments in the app, calls framework helpers through short names whose meaning is unclear. Examples are `e(R.string.Genres)` for a string lookup, `getLocalBroadcastManager().a(...)` to send an intent, and `androidx.core.graphics.drawable.a_2.i/b` to prepare the settings icon. This makes the code hard to read and review, and ties it to names nobody recognises. The calls should use the standard Android and AndroidX names. Browse navigation, the logout action, the settings icon tint and the fragment title must all behave exactly as they do now.

In this fragment, selecting a menu row builds `launchCommonBrowseFragment`. For GENRES, STATIONS, MIXES and SCHEDULES it adds a request type and an action bar title. The title comes from `e(R.string.X)`, and the intent goes out through `getLocalBroadcastManager().a(...)`. The settings menu item does the same with the login/out intent. `getTitle()` returns `e(R.string.SoundMachine)`. In `onPrepareOptionsMenu`, the settings icon is mutated and then passed through `androidx.core.graphics.drawable.a_2.i` and `a_2.b` together with `soundmachine_tint_color`. Going by how they are used, these are a string lookup, a local broadcast send, and the wrap and tint steps for a drawable.

Nothing here is functionally broken. The trouble is that a reader has to guess what each call does. The same calls are repeated in sibling fragments, so the cost adds up. Other fragments are getting the same treatment. Their helpers become `getString`, `initLoader`, `AlertDialog.Builder`'s `setTitle`/`setMessage`/`setPositiveButton`/`create`, `DrawableCompat.wrap`/`setTint`, and `ContextCompat.getColor`. This fragment should match them.

I'm renaming the calls directly rather than adding thin local wrappers with descriptive names. A wrapper would only hide the unclear call one level further down and leave every fragment with a different alias. `getString`, `LocalBroadcastManager.sendBroadcast` and `DrawableCompat.wrap` are names any Android developer already knows.

The fully qualified `androidx.core.graphics.drawable` prefix stays so the import block is untouched. The wrap call becomes `DrawableCompat.wrap`. The tint call is also moved onto the `DrawableCompat` class, but its method name is `b` here, while the sibling fragments call `setTint`. I still need to check that this resolves and compiles. The menu code keeps its null checks on the item and its icon, the `Toast` for unknown options, and the order of the intent extras. The broadcast receiver reads the extra keys, so those keys must not change.

Several things still need a look:
- `getLocalBroadcastManager()` should really return a `LocalBroadcastManager`, or something that exposes `sendBroadcast`.
- `AbsDummyListFragment` should not define its own `e` or `getString` with different semantics, such as a fallback when the fragment is detached.
- The `a_2` class should have no remaining callers elsewhere, or those callers should be updated too.

A test should pin down a few things:
- Tapping each of the four browse rows broadcasts an intent whose request type and action bar title match the row's localized string.
- The settings item broadcasts the `login_out_fragment` action and returns true, and any other item returns false.
- `getTitle()` yields the localized SoundMachine string.
- A robolectric-style check that the settings icon is wrapped and tinted would guard the drawable path.